The app's navigation and intent helpers live in a class called ShareUtils, but many screens already call IntentUtils under different method names for the same actions, such as opening the login page, stopping audio or forwarding a URL. Playing a message's audio does nothing, and the stop hooks called when a conversation closes are empty. We want one helper class with consistent names and working audio play and stop, so callers agree and voice messages actually play.

I am folding ShareUtils into IntentUtils, and this listener depends on it directly. PluginUpdateListener waits for onFlagResult with isSuccess true and a type equal to the package-private static pluginKey. It then looks up the PendingPluginRequest in pluginRecords. If the plugin item is found, it removes the record, unregisters pluginListener from the recommend manager's callback registry, and calls openPluginItem with the request's context. Those statics and openPluginItem now live on IntentUtils, so every reference here has to follow, and the class comment naming ShareUtils.pluginKey and pluginRecords has to change too. The listener's behaviour stays exactly as it is, including removing the record and the callback before opening, so each request opens the plugin at most once.

I could keep ShareUtils as a thin forwarding shim. But pluginKey, pluginRecords and pluginListener are shared mutable state, and two classes pointing at it invites callers to write through one and read through the other. A clean rename is simpler. Callers that use the diverging names also need updating: openLoginPage becomes openLogin, and emptyActionF, closeMusic and onAudioPlayStart become the audio stop call. buildWebViewIntent and openHome become public. A test should check three things. A successful update with the matching key opens the plugin once and clears both the record and the registered callback. A failed update or a different type leaves the record in place. Starting new audio releases any player that was already playing.